The signed-out dialog builds its AlertDialog through calls with unclear single-letter names (a, b, c), which makes it impossible to tell at a glance what each one configures. The code should use the standard, named AlertDialog.Builder methods so it is readable and behaves exactly as before.

Today SignedOutDialog.show chains a, b, a, a, b on the builder and ends with c. I have to infer each call from its arguments and position. a(int) sets the title and b(int) the message. a(false) turns off cancelling. a(int, listener) is the login button, which runs action0 and then dismisses. b(int, listener) is the close button, which only dismisses. The final c() must display the dialog, because its result is discarded. So I map them to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

The trap is c(). In SimpleResultDialog the same name's result is returned from the dialog fragment, so there it has to become create. Here it has to become show, or the dialog never appears. The same renaming also applies to SimpleResultDialog and the ActionBar calls in SetupActionBarBase. A test should check four things: the dialog appears with the title and message, it is not cancelable, login calls action0 before dismissing, and close only dismisses.